When an uncaught exception happens on the main thread, the crash report never reaches the server. Android blocks network calls on the main thread, so the failure only shows up in a debug log. Crash reports should arrive no matter which thread crashed, and the handler must still not hang the dying app for long.

Right now the handler builds the body (thread name, message, stack trace) and calls ReportSender.post with CRASH_TIMEOUT_MS on whatever thread threw. For main-thread crashes, Android probably throws its network-on-main-thread error there. The surrounding catch of Throwable swallows it, and GATALogger.d logs "crash report failed". So the most common kind of crash is the one we lose. I could loosen the platform's thread policy, but that hides the rule instead of respecting it. I could hand the post to an existing SDK executor, but at crash time that may be saturated or already shutting down. A fresh thread that does only the post is the simplest thing that works from any thread.

The crashing thread then joins that sender with CRASH_TIMEOUT_MS as the limit. The wait stays bounded, and the handler carries on as before even if the send stalls. An InterruptedException from join falls into the same Throwable catch. The lambda captures body, so body has to be effectively final, which I still need to confirm. A test should crash the main thread and assert that the collector receives a "crash" report with the right thread name and stack. It should also check that a slow server doesn't hold the handler much past the timeout.